The subscription client, like several others, is built through an `HttpClient.ApiHttpClientBuilder()` type whose origin is unclear. Each call site should build a standard OkHttp client directly, so it uses the real OkHttp API and stays readable and easy to maintain.

Right now `SubscriptionManager2` builds its client with `HttpClient.ApiHttpClientBuilder()`. It then attaches a 1 MB `okhttp3.Cache`, the `NETWORK_DISPATCHER` dispatcher and a 15000 ms connect timeout. The chained calls (`cache`, `dispatcher`, `connectTimeout`) are OkHttp builder methods. So the simplest fix is to point the name `HttpClient` at `okhttp3.OkHttpClient` with an import alias and call the standard `Builder()`. The rest of the chain and any `HttpClient` type references stay as they are. The alternative is to rename every use to `OkHttpClient`. That would touch many more lines across files, whereas the alias keeps the edit small. The Java file uses `OkHttpClient` directly because Kotlin aliases are not available there.

The same import alias probably needs adding wherever `HttpClient` appears as a type, for example `Callable<HttpClient>` in the API client and the various initializers. `WebCookieFactory` needs the same builder swap. I still need to check that the `Dispatchers.NETWORK_DISPATCHER` and `HttpConnectionPool` types match what OkHttp's builder expects. A test should pin down that the built client keeps the cache, dispatcher and timeout values.